The video chat screen decides whether to keep the display awake from an old set of stream states (connecting, creating call, viewing, waiting for match). Those no longer match the phases the chat actually goes through. The screen should stay on while the app is searching for a partner or showing one. It should be allowed to sleep while connecting, while waiting for the user to start, and after the chat has finished. This also needs to work when no call result exists yet.

Right now VideoStreamContent takes a non-null CallResult and switches on state.streamState over the StreamState values. CONNECTING_STREAM and CREATING_CALL leave the modifier plain. VIEW_STREAM and WAITING_FOR_MATCH add keepScreenOn. The chat state is moving to DetectionStatus, so this when has to cover its values: CONNECTING, WAITING, FINISH, FIRST and SEARCHING. I'm keeping it as an exhaustive when with no else branch. That way, if another status is added later, the compiler forces an explicit decision about the screen. FIRST and SEARCHING keep the screen on. The other three fall back to a plain Modifier, and I'm rewording the comment to match.

The stream parameter becomes nullable, because there may be no call result before a partner is found. Every use of stream inside the composable and at its call sites still needs checking for null. VideoChatState.streamState probably changes type elsewhere, and its callers need the same update. A test should check, for each DetectionStatus, whether keepScreenOn is applied. It should also check that the composable renders when stream is null.